The taxi order screen's presenter is out of step with the rest of the order screens and with the driver state it reads from. It is typed on the processor's children container rather than on the order it shows, even though it reads the job's id and status and filters update streams by that job. It also calls stream operators, a state stream, a processor type and a dialog method under names that the driver state and the shared presenter base no longer offer. It should be typed on the order, work against the current driver state, and show dialogs and status changes as the other order screens do.

Today TaxiOrderPresenter extends BaseOrderPresenter with DriverPaymentChildren as its second type argument, takes a DriverPaymentChildren in its constructor, and types stateProvider as a JobItemsSource of DriverPaymentChildren. The presenter's own code, though, treats that argument as a job: it calls job.getId() and job.getStatus() to build the status change request and to decide whether a driver fee needs confirming. The new JobOfferPresenter extends the same base with DispatchedJob, which suggests the second argument is meant to be the job type the screen shows. So the root problem is a wrong type argument: the children container was put where the order belongs.

The fix I want is to make app.dispatch.Order the job type: the base class argument, the constructor parameter and stateProvider's element type all become Order. The lease keeps DriverPaymentState and DriverPaymentChildren, because those describe the processor and not the job. I could instead cast job to an order wherever it is used, but that leaves the type argument lying, and every other place that reads job would need the same casts. Matching what JobOfferPresenter does keeps the base class consistent.

The rest is catching up with names the surrounding code now uses. The local processor variable becomes Processor rather than ProcessorHandle, and it still has to offer deviceId and getLocation(). The cancellation result handler calls showCustomDialog; the cancellation flow and JobOfferPresenter both call showDialog, so the fee prompt goes through showDialog with the same id, ALERT style, the DriverFeePrompt body, the primary and secondary buttons, and the secondary one as the default. The status request chain and the update subscriptions use the unclear one-letter operators e and j. I replace them with doFinally and filter, which read as intended: the TaskRunnable runs when the request ends, whether it succeeds or fails, and the OrderUpdateFilter instances pick out the events for this order.

On the streams, the state now exposes jobEvents and jobRemovals, so jobUpdates becomes jobEvents. The settings stream is probably called settingsEvents now; I still need to check that it exists under that name and what it emits, since OrderUpdateConsumer index 0 has to accept it. The element type of jobEvents and jobRemovals also needs a look: the state declares them as PublishSubject of its imported Order, while its jobs map holds app.dispatch.Order. OrderUpdateFilter and OrderUpdateConsumer have to take whatever those subjects actually emit.

changeOrderStatus now lives on DriverPaymentState. It takes the job id, current status, change request, session, device id and location, and returns a Single of StatusUpdateResult. So the call keeps its argument order, and state.session is a plain String field. Edge cases worth keeping: a new request starts only when orderSubscription is null or already disposed, so a double tap cannot send two. Progress should be hidden once the request finishes in either outcome, which is why doFinally and not a success-only hook. A fee is asked for only when the error is FEE_REQUIRED and the order status is not final. Every other failure keeps dropping the stored request. Callers that build this presenter have to pass an Order now, and any other code that reads stateProvider as children needs a look.

A test should construct the presenter with an Order and check that a status change sends that order's id and status. It should check that progress clears on both success and error, and that a second tap while a request is pending sends nothing. A FEE_REQUIRED error on a non-final order should open confirmCancellationWithDriverFeeDialog with the secondary button as the default. The same error on a final order should not, and events for other jobs should not reach this screen.